The order-details fragment and its order-list neighbour have clumsy signatures that hurt readability. One constructor spells out a fully qualified string type for no reason. A click handler's parameter is named arg0, and a helper's parameter is named i even though it carries a request URL. Tidy these up without changing behaviour.

In MyMyorderformDetailsFragment, the constructor takes its order id as java.lang.String. That is redundant, since String resolves to java.lang anyway, unless some class in the file's own package or imports is also called String. I should check for that before shortening it. The back-button listener's onClick takes View arg0, a meaningless name. The parameter is never used, so I can rename it to v, the conventional name, with no effect. In MyMyorderformFragment, getnewdata(String i) reads like an index. Renaming it to requestUrl documents intent, but it is only right if the callers really pass a URL.

None of this changes behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles. Renaming i means every use inside getnewdata's body must change with it. A missed reference would be a compile error, or a silent rebinding if a field named i happens to exist, so I'll look for that. I'll leave the lowercase method name getnewdata alone to keep this change narrow.